The activities and adapters are full of explicit casts on view lookups, such as (ImageView) findViewById(...) and (LinearLayout) findViewById(...). The casts add noise, and lint flags them as redundant now that view lookup infers the target type. I'd like these redundant casts cleared out of the chat room screen and the other screens and adapters, so lookups read as plain assignments. Behavior must not change: the same views get wired to the same click listeners and ad calls.

In ChatRoom's onCreate, every view lookup except mShimmerViewContainer's is cast by hand. edit_profile is cast to ImageView, rel to RelativeLayout, and chatroom1 through chatroom4 to LinearLayout. The adMobView lookup is cast to RelativeLayout inline inside the facebooktemplate.createFBLoadBanner call. mShimmerViewContainer is already assigned with no cast, so the file mixes both styles. Because findViewById infers its return type from the assignment target, each of these casts is redundant, and lint reports them.

The fix is to drop the casts and rely on type inference. I won't switch to view binding or rewrite the lookups, because that would touch layouts and is a far bigger change than a cleanup. The inline adMobView argument needs care. With the cast removed, the type has to be inferred from createFBLoadBanner's parameter type. That probably works if the parameter is a RelativeLayout or a View, but I should confirm the method isn't overloaded in a way that makes the call ambiguous. The same pattern applies in the other files: the user-detail screen, the calling activity, AppLast_Activity, MyAdsAdapter's view holder, and SlidingImage_Adapter. That includes the lookups on linearLayout, dialog and itemView, which also infer their types.

One edge case is the try/catch blocks around ad loading. They stay as they are, and so do the isAdLoaded checks in the tap handlers. Runtime behavior is the same, because an ID that resolves to the wrong view type still throws a ClassCastException at the assignment. The checks that matter are that the project compiles against the current compileSdk and that the chat room buttons and the banner still work. A lint run should report no redundant casts in the touched files.